The GPIO drivers are hard to read and easy to misuse. `configureOutput` and `configureInput` do not configure pin direction at all: they set the DTR and RTS line levels. `setCallback` takes a `PortEventListener`. The GPIO direction type, the GPIO controller call and the chip type appear only as unclear single-letter names. The exception classes also need to live in the app's error package.

I want every `GpioDriver` implementation to expose names that match what it does, with the public methods called `setDtr`, `setRts` and `setListener`. Behaviour must stay exactly the same.

In `PlainGpioDriver`, `configureOutput` just returns `SerialLineControl.setDtr(connection, device, gpioIndex, level)`, and `configureInput` returns `SerialLineControl.setRts(...)`. Neither touches pin direction, so a caller who reads "input" and "output" in those names will probably assume the wrong thing. `setCallback` only stores a `PortEventListener` in `this.callback`. `setGpio` takes a direction typed as `cn.zenmerel.uartlib.base.gpio.a_2` and forwards to `c_2.b(connection, ci, gpioIndex, true, dir)`. `createChipInfo` takes a `chip.type.a_2`. None of these names tells a reader what the value or the call means.

The root cause is naming rather than logic, so I rename and leave the behaviour alone. I could add comments or keep the old method names as thin aliases. But the methods are `@Override` implementations of `GpioDriver`, so an alias would have to be added to the interface and to every implementation. That would leave two names for the same line-control call, which keeps the confusion in place. A straight rename is cleaner. The parameter order, the delegation to `SerialLineControl`, and the `true` passed as the enable argument all stay as they are.

This cannot be done in one file. The `GpioDriver` interface has to change, along with `StubGpioDriver`, `ChipGpioDriver` and `MappedGpioDriver`. Each of those keeps its own index handling. Plain and Stub pass the index through unmapped. Mapped computes the tens digit times 6 plus the units digit. Chip refuses certain positions on `CHIP_CH9114F`, and that check now compares against `ChipType.CHIP_CH9114F`. The `UartException` and `UartIoException` imports move from `exception` to `app.error`. Callers elsewhere that use the old method names probably exist, and I still need to check them.

Tests should pin down the following:
- `setDtr` and `setRts` forward the same connection, device, index and level to `SerialLineControl`.
- `setGpio` still throws `UartException` with the unchanged "this chip information is null…" message when chip info is missing.
- The unmapped index reaches `GpioController.enableGpio` in this driver.
- `setListener` stores the callback in Plain, and stays a no-op in Stub.